The test classes describe themselves by numbered "jobs" (for example "Jobs 2 to 6 of the main screen" and "licence load (job 6)"). These numbers point to a list that a reader of the tests does not have. The Javadoc should name what each test covers, so it makes sense on its own.

The class Javadoc of MainScreenTest says it covers "Jobs 2 to 6 of the main screen". The comment on launch() says it lets the licence load "(job 6)" end. Neither number says anything to someone reading the test file, and they will go stale if that outside numbering changes. The same numbering probably appears in the headers of the other test classes too: the options and related screens test, BeeperTest, and the widget test. So the cleanup should be done across the test suite, not only in this file.

I want to replace each job reference with a plain description of what it covers, not add a lookup table or keep the numbers with labels. For MainScreenTest that means listing the areas the file exercises: navigation, year view, day editing, events and the licence load, each run from MainActivity. In launch() I only drop the parenthetical. This touches comments only, so no behaviour or test outcome changes and nothing new needs testing.